The entity registration class for the Shin Sonic stages and Eggman does not line up with how the rest of the project calls Minecraft's `EntityType.Builder`. It still uses the builder's readable method names for creating a builder, setting the hitbox size and building the type. The builder as the project currently sees it probably only offers these calls under the names `m_20704_`, `m_20699_` and `m_20712_`. Registration should resolve against those names so the class compiles. All four entities should keep their current categories, client factories, hitbox sizes and registry names.

Right now the class builds four `EntityType.Builder` instances: `SHIN_SONIC_STAGE_1`, `SHIN_SONIC_STAGE_2`, `SHIN_SONIC_STAGE_3` and `EGGMAN`. Each one gets a constructor reference and `MobCategory.MONSTER` through `of`, a custom client factory, and a hitbox through `sized`. The sizes are 0.6 by 1.8 for stage 1, stage 2 and Eggman, and 2 by 3 for stage 3. The private `register` helper then passes a supplier to the `DeferredRegister` that calls `build(registryname)`. The problem is that these three builder calls use names the builder probably does not expose in this project's current setup. The same call sites are reachable by `m_20704_`, `m_20699_` and `m_20712_`, although what those names stand for is unclear from the names themselves.

I keep the change strictly to renaming those three calls. The generic type witnesses, the constructor references, `setCustomClientFactory` and the `register` helper's shape all stay as they are, and so do the size arguments and registry strings. `setCustomClientFactory` is a Forge-added method and keeps its readable name. `DeferredRegister.register` and `ForgeRegistries.ENTITY_TYPES` also stay untouched. One alternative would be a small wrapper that hides the odd names behind readable helpers. That would add indirection to a generated-style registry class and diverge from how the other files probably call the same API, so a direct rename is the more consistent choice.

There is one thing to watch. The helper is generic over `T extends Entity` and hands the builder into a lambda, so the renamed build call still has to return `EntityType<T>` for the `RegistryObject<EntityType<T>>` type to hold. I also need to check that `m_20704_` takes the same factory-plus-category arguments as the old call, or the constructor references will not infer. Other files, such as the entity classes, renderers or attribute registration later in this class, probably need the same kind of rename. I will check them rather than assume.

The main test is that the class compiles and that the game loads with all four entity types registered under the `the_worst_shin_sonic_mod` namespace. A check in game or in a test world should confirm that each entity spawns with its expected hitbox, including the larger 2 by 3 box for stage 3. It should also confirm that client-side spawning still goes through the custom client factory.